When guest code in Espresso calls into a host object through the VM's guest wrappers (for example adding to a host list), and the host throws, say `IllegalStateException` or the `UnsupportedOperationException` of an immutable list, the exception does not come back out of the guest as itself. The embedder gets a guest exception instead. A `PolyglotException` for an uncaught host exception should report `isHostException()`, give back the original host exception and keep its message. The message should also survive when guest code catches the exception and rethrows it. This matters so that host callers can handle their own exceptions.

Today `Target_com_oracle_truffle_espresso_polyglot_Interop` sends each message in a try block that maps `InteropException` to the guest exception Java code expects. It also catches any `AbstractTruffleException` and passes it to `foreignException`. That helper returns an `EspressoException` unchanged. Anything else it wraps through `ToReference.wrapForeignException` in a new `EspressoException`. So a host exception from the foreign object is boxed into a guest throwable at the moment it crosses the wrapper. If no guest handler catches it, that guest box is what leaves the guest, and the embedder no longer sees a host exception. Wrapping this early is the wrong place. The exception belongs to the foreign object, and guest catch sites probably already know how to catch a foreign exception, since guest handlers catching these as `ForeignException` already works. That still needs a check.

My plan is to drop the `AbstractTruffleException` catch in both send paths and delete `foreignException` together with the imports that become unused. `InteropException` mapping stays as it is. The class comment should say that the foreign object's own exception passes through as itself. I considered unwrapping later, on the way out of the guest, but not wrapping at all is simpler and keeps identity.

There is a knock-on effect. When guest code catches such an exception and rethrows it, the thrown `EspressoException` holds a guest reference that is a foreign object. `EspressoException.getMessage` reads `java_lang_Throwable_detailMessage` and the klass name, which probably does not work on a foreign object. For that case it should ask interop for `hasExceptionMessage` and `getExceptionMessage`, behind a `TruffleBoundary`, and return null if either is unsupported.

The tests should cover two lists. One is an immutable `List.of("x")`, which gives `UnsupportedOperationException` with a null message. The other is a list whose `add` throws `IllegalStateException("full")`. For each, calling `listAdd` should produce a host `PolyglotException` with the right class and message. A guest method that catches `RuntimeException` and rethrows it should still yield the message "full". The existing caught, rethrow and className assertions must keep passing.